Looking up a digest by algorithm name and provider through ServiceUtil.getDigest fails or picks the wrong service when the provider registers another service type, such as a KeyGenerator, under the same algorithm name. Asking for a digest by name should return the MessageDigest service whenever one exists, whatever order the provider lists its services in.

ServiceUtil builds a per-provider map from algorithm name to Provider.Service by walking p.getServices() and calling serv.put for each one. When a provider registers two types under one name, whichever comes last wins. A provider that lists its MessageDigest "Same" before a KeyGenerator "Same" leaves the KeyGenerator in the map, so getDigest then probably hands back a service that is not a digest and the call fails. I could key the map by type plus algorithm, but the map is shared and other lookups probably read it by algorithm alone, so changing the key would affect every caller. The smaller fix is to keep the first service seen for a name and let a MessageDigest replace whatever is already there.

For the test I register a throwaway provider whose getServices is overridden to return the digest first and then the key generator, both named "Same". The digest points at the SUN SHA-256 class. The test asserts that getDigest("Same", "TwoTypes") produces the same bytes as MessageDigest.getInstance("SHA-256").